The image loader's method for showing an online image is called `displayImage2`. The "2" tells callers nothing, as though a second variant existed. Every screen that shows a network image, including avatars, course covers, org icons and reading images, calls it under that name. We want the method to have a plain, descriptive name that all call sites use consistently. Behaviour should stay the same.

In `ImageLoaderManager`, `displayImage2(String url, ImageView imageView, int mipmap_id, ImageLoadingListener)` builds a `DisplayImageOptions` that uses the given drawable while loading and then displays the URL. The class header doc also lists it as `displayImage2`, next to `displayImageWithOptions` and `displayDrawableImage`. The suffix is unclear. Nothing in the class appears to need disambiguating, so I'll rename it to `displayImage`. That matches the naming style of its siblings, and I'll update the doc comment to match. I'm not adding a new method and deprecating the old one, because every caller is in this project. A straight rename keeps a single entry point and avoids leaving two names for the same thing.

Each call site has to move together, or the build breaks. In `HomeFragment` that means the avatar refresh after `getAvatarData` stores `selvirel_user_head_path`, and the load path that checks the user name and head path. The others are `MeFragment`, `YHItools`, `LessonAdapter`, `CoursesListAdapter`, `MainCourseAdapter`, `ReadViewManager`, `LoginActivity`, `CourseInfoActivity`, `LessonRankInfoActivity` and `TotalCourseActivity`. The arguments stay exactly as they are, so placeholders such as `default_head`, `app_logo`, `book_cover` and `ic_launcher` are unchanged. The `displayImageWithOptions` call in `HomeFragment` stays as it is. I'll also search the project for any other `displayImage2` reference. The name could clash with an existing overload, so that needs a quick look too. Beyond a successful compile, a check only needs to confirm that avatars and covers still load with the same placeholders.